The main activity has accumulated small readability problems that make it harder to maintain. The field holding the purchase manager is called `helper`, which says nothing about what it is. The three buttons (info, power-off, settings) are cast to `Button` just to attach click listeners, which adds clutter and an import. A string is assigned in the media-receiver loop and never used, and the loop that styles the player rows calls each row `temp`. I want this tidied so names say what things are and dead code is gone, with no change in behaviour.

Right now `TipSkipActivity` keeps a `PurchaseManager` in a field named `helper`. It is created in `onCreate` with `new PurchaseManager(this)` and released in `onDestroy` behind a null check. Anyone reading `helper.onDestroy()` has to scroll up to learn what it is. Renaming it to `purchaseManager` makes both places read plainly. The null check matters, so I keep it exactly as it is. Inside the class the field is private, so only these uses need the new name, and I'll let the compiler confirm there are no others.

The three button lookups wrap `findViewById` in a `(Button)` cast before calling `setOnClickListener`. That method lives on `View`, so the cast adds nothing. It can also throw if a layout ever changes one of these ids to another widget type, such as an `ImageButton`. Dropping the casts works for any `View` and lets the `android.widget.Button` import go. I'll check that `Button` is referenced nowhere else in the file before removing the import, or the build will fail.

While the loop over the `ACTION_MEDIA_BUTTON` receivers runs, it assigns `info.activityInfo.packageName` to a local `test` that is never read. It looks like leftover debugging, and deleting it changes nothing. The checks around it stay untouched: the HTC radio exclusion and the "com.google.android.music" comparison that puts this app's icon in the reserved slot 0. In the row-layout loop near the end of the player setup, each child of `playerLayout` is cast to `LinearLayout` and stored in `temp`. Renaming it to `row` matches the comment about each row getting wrap-content params and centred icons. The params and gravity calls stay the same.

I also considered a wider cleanup. I could pull the button wiring into a helper method, or store the views in fields. That would grow the change without adding clarity. The goal here is purely local renames and deletions that are easy to review for behavioural equivalence. The odd call that adds the last `LinearLayout` even when empty is commented as intentional, and I leave it alone.

No new behaviour means there is little to test. What should hold is this: the activity still compiles without the `Button` import, all three buttons still respond to clicks (help, exit, settings), and the player selector still lists Google Play Music first. Shutting the activity down should still release the purchase manager and unregister the preference listener. A quick manual run through launch, tapping each button, and exiting, plus the existing build, should be enough to confirm nothing moved.